The screen dialog tests carry their own private way of letting the app settle. It drains the main looper and then hands any started ringtone-setting service intents to that service by hand, because the shared test host was said to skip intents without an action. Only some steps use it; others, such as opening a screen, already rely on the shared host alone. The tests should let the app settle the same way everywhere, through the shared host, so they stay consistent with the other test suites and do not drive a service by hand.

Today `ScreenDialogsTest` has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It then loops over `peekNextStartedService()`, and while the next started intent targets `SetRingtoneService` by component class name, it pops it and calls `onStartCommand` on `host.service(SetRingtoneService.class)` with start id 1. Only then does it call `host.idle()`. Its comment says this exists because AppHost skips started intents that carry no action. The helper is used after a context menu item is chosen, after the permission result is dispatched, and after the alarm-sound question's negative and positive buttons are clicked. `open()` already calls `host.idle()` directly.

The problem is duplication and inconsistency. One test file knows about one particular service and feeds it by hand, so how the app settles depends on which helper a step happens to call. I want every step to go through `host.idle()` and to delete the special case, along with the `Looper` import it needs. The alternative the code suggests is keeping the helper and widening its filter. That would leave per-file service plumbing in place, which is exactly what the shared host is for.

The risk is in what `host.idle()` does with actionless service intents. If AppHost still skips them, `SetRingtoneService` would never run in these tests. Assertions about a ringtone actually being set would then fail, or pass for the wrong reason. I still need to look at how AppHost delivers started services and whether it idles the main looper itself, since the helper idled the looper first. Ordering may matter too: the helper ran queued looper work before starting the service, and the shared host may interleave them differently. A leftover started intent that is not for `SetRingtoneService` previously ended the loop and went to `host.idle()`; that path is unchanged.

The existing tests should pin this down. The ringtone and alarm-sound menu choices must still end with the service's effect visible. The write-settings flow must still show no started activity after Cancel and the `MANAGE_WRITE_SETTINGS` intent with the package data after OK. The permission-result dispatch must still drive the follow-up storage request. If any of these break, the shared host needs fixing rather than a test-local workaround.